On newer Android versions (API 17 and up), the agreement page's scripts can no longer reach the app: calls to the page's Contact bridge (toast, call, showcontacts) silently do nothing. Pages should again be able to call these methods so the agreement screen works on current devices.

In AgreementActivity the inner Contact class exposes toast, call and showcontacts to the page's JavaScript, presumably registered through addJavascriptInterface. From API 17, a WebView only lets a page invoke methods that carry the JavascriptInterface annotation. None of these methods have it, so on current devices the page's calls fail without error, while older devices still see them. The fix is to annotate each public bridge method and import android.webkit.JavascriptInterface. Lowering the target SDK would also restore the old behaviour, but it affects the whole app, so annotating the methods is the better choice.

Every public method needs the annotation, since any that lacks it stays unreachable from the page. The web view activity's JavascriptObj needs the same fix. A test can reflect over the script object's declared public methods and check that each one carries JavascriptInterface. That test is written for JavascriptObj, and it probably should cover Contact as well.